The location-permission request code is the bare literal 1003, repeated across many fragments and activities. This is easy to mistype, hard to search for, and a risk of mismatching whatever code handles the permission result. All of these location checks should share one named request code that every caller refers to.

In ShoppingMallFragment, startPositioning passes 1003 straight to PermissionUtils.checkSelfPermission along with ACCESS_COARSE_LOCATION and returns early when the check fails. The same literal appears in HomeFragment, CustomMapFragment, TradingAreaDetailActivity, BusinessFilterListActivity, GoodsSearchActivity, PromotionListNewActivity and MerchantsListActivity. It is passed to both checkSelfPermission and checkPermission, and to a direct requestPermissions call. I want one named constant under GlobalConsts.Permissions, so every site uses the same code and any result handler can compare against it. I am not introducing a separate per-screen constant, because all of these sites request the same location permission.

The value must stay 1003. Behaviour does not change, including any onRequestPermissionsResult logic that might compare against the raw number. Those handlers still need a look and should use the constant too. Each touched file that does not already import GlobalConsts needs the import. A few comments still mention 1003 by number and could be updated. A test only needs to confirm the constant equals 1003 and that the project compiles.